In the run-condition chart list, once a row has been bound with clicks disabled, its add and delete buttons stay hidden. This holds even after clicks are enabled again or the view is recycled for an editable row. Editable rows should always show both buttons so users can add or remove stages.

In onBindViewHolder, when isEnableClick is false, the row's ib_add and ib_delete are set to GONE and both nested adapters get setEnableClick(false). There is no matching branch for the enabled case. RecyclerView reuses holders, so a holder hidden once keeps GONE whenever it is later bound with clicks enabled. The buttons vanish for rows that should be editable. The fix is an else branch that sets both buttons back to VISIBLE, so every bind sets their state explicitly instead of relying on the holder starting out fresh.

The nested adapters have the same shape: setEnableClick(false) is called, but never setEnableClick(true) in the enabled path. That probably matters only if those adapters are reused across binds, which I should check. A test should bind a holder with clicks disabled, then rebind it with clicks enabled, and assert that both buttons are VISIBLE.